The LAC info panel is hard to read and risky to edit because its code is full of bare numbers. Layout calls pass values like 18, 0, 2 and 3 for anchor and fill. The carrier combos pass a lone 1 as their option. The delete confirmation uses 0 and 3 and compares the answer to 0. Save and delete both pass 46 as the record type. I want every one of these to read as what it means, with no change in behaviour, and I want the sibling carrier panels brought into line with it.

Right now the panel builds its form entirely through G.makeComponent calls, and the last two arguments of each call are raw integers. Since GridBagLayout is in use, 18 is GridBagConstraints.NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The bottom-row spacers rely on exactly those last two values, and the comment says they keep the form packed toward the top. If someone misreads a number there, the layout breaks quietly. So I import java.awt.GridBagConstraints and use the named constants throughout. That covers the main form, the title row that fills horizontally, the two weighted spacers, and the five-combo row inside getCopyCarrPanel. The coordinates, spans and weights all stay exactly as they are.

The six carrier combos (the main carrier combo and copy targets 1 through 5) each call PComboBox.create with a final argument of 1. From the call alone I can't tell that this means "first element blank." PComboBox.FIRST_ELEMENT_BLANK says it directly. I still need to confirm that this constant is defined and equals 1, because the blank entry is what lets a copy-to-carrier slot be left unset.

In delete(), the dialog receives 0 and 3 and the result is compared to 0. If POptionPane follows JOptionPane, as it probably does, those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I need to check that POptionPane exposes those names with the standard values. The edge cases behave as before. Answering No or closing the dialog returns something other than YES_OPTION, so nothing is deleted, and the backend call still runs before the cache and tree are touched.

The 46 passed to BillingDelegates.delete and BillingDelegates.save identifies the carrier LAC code record type. I want to use BillingDelegates.CARRIER_LAC_CODE in both places, and I have to verify that it resolves to 46. If it didn't, records would be saved or deleted under the wrong type. The comment in delete() still refers to "the same 46 as save()". That stays true as long as the constant is 46, but it should agree with the symbolic form, so I'll look at whether to reword it.

I'm choosing named constants over a different approach. One option would be a small helper that wraps the common NORTHWEST/NONE pair, which would shorten the calls. But it would hide the fill for the few components that differ, and it wouldn't match how the other panels call G.makeComponent. Keeping the full argument list with names makes the code diffable against the sibling panels and keeps every constraint visible. The same treatment goes to CarrierLineInfoPanel, which also renames its npa and nxx labels, to CarrierImsiInfoPanel's combo flags, and to EquipCellSiteInfoPanel's layout calls. That way the family stays consistent.

Because the change is intended to be behaviour-neutral, a test should pin down equivalence. One check is that each component's GridBagConstraints (anchor, fill, gridx/gridy, weights) read back from the layout match the previous values. Another is that each combo still starts with a blank first entry. A third is that save and delete pass the same record type code as before. It would also be worth asserting the constants' numeric values directly, since a mismatch there is exactly the failure the compiler won't catch.